The audio activities each carry their own copy of the same check: "is this URI non-null and different from the last one whose lookup failed?" In this file it is called isNewTrack. Sibling classes call it isNewFailure, hasNewUrl and isNewStatus. The names say different things and mislead readers. I want one name that says what the check does, used the same way across these activities.

In this class, isNewTrack returns true only when the URL is non-null and does not equal lastFailedUri. It has two callers. The track-info preparation calls it to decide whether to launch a RemoteTrackInfoTask for a stream. If it returns false, the dialog opens at once with empty metadata. The track-info display path also calls it after showDialog(Dlg.TRACK_INFO) and ignores the result. The name "track" suggests it looks at track identity, but all it does is compare a URI against the last failed one. The other activities carry the same logic under names that are just as loose, so I am renaming all of them to isNewUri. That name states what is compared without suggesting anything about failures or status.

This is a pure rename. The body and lastFailedUri handling stay as they are, and a null URI still counts as not new. Here I have to update the method, both call sites, and the comment near the stream branch that names the method. I am not pulling the helper into a shared base class. That would go beyond a rename and would touch AndromoActivity.

A test only needs to confirm that the behaviour is unchanged. The check should return false for null and for lastFailedUri, and true for any other URI.